ChatRemoteSource.openChatStream has no flow body wired up. The screens need a live change feed so the conversation list refreshes when chats change elsewhere. Subscribing should open GET /api/chats/events on the chat host as a server-sent event stream, using the source's tokens and client with the existing auth-retry behaviour. Its events should be forwarded to the collector as ChatChange values.

DataUrlStream already does the real work. It opens a streaming response with auth retry, emits ChatSyncConnected on success, and reads the feed as a flow. What is missing is the block that openChatStream hands to flow. The block has to bind the source's tokens, client and baseUrl, and configure the request: the events path, Accept: text/event-stream, and GET. It then forwards everything with emitAll. The sibling blocks for streamChat, postJson and fetch each wrap their helper in a small class built from the source, their other arguments and an unused completion argument, so I follow that shape here.

The catch is the parent type. The other blocks implement a suspend function type directly, but this one has to implement v2.e_2, whose h(p1, p2) takes the collector and a continuation as untyped arguments. I keep the body as a suspend lambda on FlowCollector<ChatChange>. h casts both arguments and starts the lambda with startCoroutineUninterceptedOrReturn, so suspension and COROUTINE_SUSPENDED pass straight through. A test should check the request's URL, header and method, and that emitted items reach the collector unchanged.